In AddAccountLoginTask, the "Something went wrong, please try again!!" toasts pass a bare integer 1 as the duration. A reader cannot tell it means the long display time. The calls should use Android's named duration constants so the intent is clear, with no change in behaviour.

AddAccountLoginTask shows the same toast in two places: in the catch for JSONException inside the success path, and in the outer catch for any Exception. Both pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so using the constant keeps behaviour the same and makes the meaning plain. I keep the long duration in both places. I do not switch to the short one, because that would change what users see. The message text and the calls to e.printStackTrace() stay as they are.

The same magic numbers appear in other tasks, such as TopicsLoadTask and the like-save tasks. There, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. Those files get the same cleanup so the codebase stays consistent. Toast is already used in this file, so it needs no new import. There is no runtime difference to test. A check that the file compiles and that no numeric duration literals remain in Toast.makeText calls is enough.